The favorite-sync services are hard to read. The first cursor column is held in a variable named as if it were a name, although it is an id. Temporaries like rn and result add noise, and the session lookup carries a redundant cast. The code should read cleanly so the next person maintaining it doesn't misread which value is which. Behaviour must not change.

In Service_sync_favorit, syncFavorites reads four columns from each cursor row. Column 0 goes into a variable called nama, even though column 1 is the name. That 0th value is passed to uploadFavorit as its first argument, so I rename it to id. In doInBackground, the request result goes into a local that is returned straight away, so I return the call directly. The task instance is named rn, which says nothing, so I call it task. The (String) cast on getUserDetails().get("ac") is probably redundant because the map seems to be typed with String values. I'll confirm that in SessionStore before dropping the cast, since removing it only compiles if that holds.

The same patterns appear in the sibling services for delete, edit and get, and in MainListDownline. There I clean them up in the same spirit so the codebase stays consistent.

None of this should change behaviour: the same values reach the same parameters in the same order. Existing tests on uploadFavorit's request payload and on the sync loop should pass unchanged. A useful check is that the cursor's first column still arrives as the first argument.